PhoneSafetyInspectionUI does not build. It passes IVerifyCallback<String> to PhoneVerifyHandler when fetching the phone number and when fetching tokens, but the handler takes a plain IVerifyCallback. The page should compile again, and both flows should behave as they do now.

In tryObtainPhoneNum and in the token step, the page builds anonymous IVerifyCallback<String> instances and overrides onSuccess(String result). PhoneVerifyHandler declares tryToObtainPhoneNum and obtainAccessTokenAndRefreshToken with a plain final IVerifyCallback parameter. The @Override on onSuccess(String) only compiles if that interface method already takes a String. So IVerifyCallback is probably not generic, and the type argument is what breaks the build. I could make the interface generic, but the handler and probably other callers use it as a plain type, so that change would spread well beyond this page. Dropping the type argument at these two call sites is the narrower fix.

The callback bodies stay as they are, so the override signatures must still match the interface. The same rework moves the handler's activity parameter from AccountBaseActivity to PBActivity. I still need to check that mActivity here is typed compatibly. A test should pin that the page compiles and that both flows still pass the result string to onSuccess.